The live price panel sometimes shows prices, price changes and change rates with wrong digits, such as extra or rounded-off decimals, or odd notation for very small rates, instead of the exact quoted value. The panel should show the same precise figures the quote data carries, since traders read these numbers directly.

Right now the fragment takes priceValue, priceChangeValue and priceChangeRateValue and calls toDouble() on each before formatting. The price and change go to QuoteFormatter.formatPriceWithCurrency and formatChgWithCurrency as doubles. The rate becomes a double and is then turned into a string for formatPercentChg. Converting to binary floating point drops precision, so decimal values can come out slightly off. A double's toString can also produce exponent notation, which the percent formatter probably doesn't expect. Rounding the double afterwards would only hide the loss, so I'd rather pass the original values straight through.

This needs the formatter to accept the values' own type (probably a decimal type) for price and change. Since nothing else is being edited, I still need to confirm that such overloads exist and resolve as expected. For the rate I'll call toString() directly on the value. If it's a BigDecimal, toString can also use exponent form at some scales, so that is worth checking. The existing null checks stay as they are, and a null rate still leaves "--". Tests should cover a price with many decimal places, a large price, and a tiny change rate, and assert the exact text shown.